The SDK's files kept under its hidden keys can't be written or read back on the device, because the key lookup returns nothing. The SDK should still encrypt those files and read them back on the same install, so that stored user data survives between calls and launches.

Right now DeviceUtils.decode ignores its input and returns null, so anything stored under a hidden key such as USER_DATA_KEY stays unread. I won't try to read the encoded form. Instead, decode returns a key that belongs to this install: 16 characters taken from a random UUID with the dashes stripped. It is made on the first call and kept in the SDK's preferences under "installKey" through MRGSUtils.getStringPref and putStringPref. Later calls read the same value back, which is all that matters for read-back on this device. Data from another device or a fresh install won't open, and I accept that.

I make decode synchronized so two threads can't each create a different key on the first call. If MRGService.getAppContext() is null, I don't persist the key, and each such call probably returns a fresh, unstable one. I still need to check whether getStringPref copes with a missing context. A test should pin down that repeated calls return the same 16-character key once the service is set up, and that data written under it reads back.